The binding classes, TabbedPagerBinding among them, implement an interface and call a lookup helper from the package o000oooO, whose names (OooO0O0_2, OooO0OO_2.OooO00o) say nothing about what they do. Some other binding classes use yet another set of names for the same concepts. I want every binding class to implement the standard AndroidX view-binding interface and to find child views through the standard AndroidX helper. This makes the holders readable, consistent with each other, and compatible with code that expects the AndroidX types. The bind behaviour must stay the same: the same ids, the same order, and the same failure on the first missing view.

TabbedPagerBinding holds the views of R.layout.tabbed_pager, and its root must be a LinearLayout. The class implements OooO0O0_2. Inside a labelled missingId block, bind sets id to the next resource id and calls OooO0OO_2.OooO00o(rootView, id) for that child. If the result is null, it breaks out of the block, so id still names the view that was not found. The lookups cover content_frame, header_layout, footer_layout, avatar_image, pager_icon, toolbar_layout, tab_layout, the three pager text views, and view_pager. The root cast to LinearLayout sits partway through that sequence.

The problem is naming and consistency, not logic. The interface and helper names are unclear. ShimmerBinding, ShimmerRatingCardBinding and RatingCardBinding use the same two o000oooO types. ContactCardBinding uses viewbinding.ViewBinding and viewbinding.ViewBindings instead. So one concept appears under two spellings. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide the same contract under names that state their purpose.

I considered renaming the o000oooO types locally to readable names. That would still leave a private copy of a library type, and any code that expects an androidx ViewBinding would not accept these holders. Switching to the AndroidX types removes that duplication. The usage pattern matches exactly: findChildViewById is generic, so each typed local keeps its declared type without a cast. The structure of bind stays as it is. The labelled block, the assignment of id before each lookup, the root cast, and the error path that reports the id left after a break are all untouched. Only the two imports, the implements clause and the call sites change.

The other binding classes have to change with this one. In ShimmerBinding, ShimmerRatingCardBinding, RatingCardBinding and ContactCardBinding I make the same import and interface swap. ContactCardBinding also moves its layout and id references from app.work.scheduler.ResourceIds to app.resources4.R. After that, the o000oooO package and the old viewbinding package probably have no remaining users, but I still need to search for other references before deleting anything. The build also needs a dependency on androidx.viewbinding; that is still to be checked. getRoot must satisfy the AndroidX interface signature, which is presumably how the old interface was already satisfied.

Tests should pin down the behaviour of bind, not the refactor itself. With a fully populated tabbed_pager layout, bind should return a holder whose fields are the expected views and whose root is the LinearLayout. If a required child such as tab_layout or view_pager is removed, bind should fail, and the error should name that missing view's resource id rather than a later one. This confirms that the order and the break semantics survived. A similar check for RatingCardBinding and ShimmerBinding would cover the other holders, and a compile-time assignment to androidx.viewbinding.ViewBinding confirms the interface change.